The camera preview layout decides whether to skip relayout by comparing against an integer-divided camera ratio. Sizes such as 1920×1080 and 1280×960 truncate to the same value, so the layout is wrongly skipped or needlessly redone. It should skip only when nothing relevant has changed.

Both applyPreviewRatio and applyCameraRatio start with an early return. It fires when mPreviewRatio equals cameraWidth / cameraHeight and mNeedRelayout is false. That division is integer division, as the old comment admits, so common sizes collapse to 1. A float mPreviewRatio such as 1.777… never matches a truncated int. Meanwhile 16:9 and 4:3 sizes look the same to the check. So the guard compares the wrong quantity, and the camera size it uses is too coarse to notice a change.

I'll make the guard describe the real inputs. It skips when mPreviewRatio still equals the current screen ratio and the camera width and height equal the stored mCameraWidth and mCameraHeight. I compare the raw dimensions instead of a float camera ratio. That way two different sizes with the same aspect ratio still count as a change.

The screen ratio is oriented differently in the two methods. It is width over height in applyPreviewRatio and height over width in applyCameraRatio. It has to match whatever each method probably stores in mPreviewRatio further down. I still need to confirm that, and that both methods assign mCameraWidth and mCameraHeight after the guard. Otherwise the check never matches. Exact float equality is fine here because the same expression produces both sides. A zero screen height in applyPreviewRatio, or a zero screen width in applyCameraRatio, gives a non-finite ratio. With 0/0 that is NaN, which never compares equal, so it would simply not skip.

A test should cover three cases. Repeating a call with the same size and screen is a no-op. Switching from 1920×1080 to 1280×960 triggers relayout. mNeedRelayout still forces relayout.